Responses from the backend API reach their callbacks on whatever thread the HTTP client uses. Callers need to touch UI and LiveData from those callbacks, and tests have to observe results by running the main looper. Answers should always be delivered on the Android main thread.

Right now `Api.instance()` builds a Retrofit service from `Development().baseUrl` with the Gson converter. It rebuilds that service whenever the URL changes, and it sets no callback executor. So the thread that runs `enqueue` callbacks is left to Retrofit's own default. That default can differ between a device and a Robolectric JVM, so delivery is not predictable. The view models that consume these callbacks, and the new backend test that pumps the main looper until a result arrives, both need delivery to happen on the main thread every time.

The fix belongs in the one place the service is built. I'll pass a callback executor that posts to a `Handler` on `Looper.getMainLooper()`. Patching each caller to switch threads would scatter the same code everywhere. Because the service is rebuilt when the base URL changes, the executor is applied again on each rebuild. A test should check that a callback from the stub backend only runs after the main looper is idled.